The quiz tests leave several end-of-test and draw behaviours unchecked. When a test is drawn online, nobody verifies that the player's stored name and best score come back from the server into local preferences. After a perfect fifteen-answer run, nobody verifies that going home leaves a restart pending for the home screen to pick up. The results dialog's "again" button has no test at all, and "scores" is only checked inside an unrelated upload test. I want each of these flows pinned on its own so that regressions show up clearly.

Right now `startTest` always builds the intent with question ids 1000 to 1014, and `takeWholeTest` always answers those fifteen questions correctly and quickly. Every quiz test therefore plays a full fifteen-question run. `aBetterScoreWithANameIsUploadedAtOnce` checks that 7,500 lands in the scores collection for "player-2" and then clicks the "scores" button on the last dialog, asserting that `CountryActivity` starts. So two unrelated things share one test. The "again" button on the results dialog is never exercised, and the online draw test never looks at what the draw brings back about the player.

To test "again" and "scores" cheaply, and without every run being perfect, I need shorter quizzes. I'll give `startTest` an optional list of ids and `takeWholeTest` an optional id range, both defaulting to 1000..1014, so the existing call sites don't change. A caller that shortens one has to shorten the other to match, because the list drives the activity and the range drives the answers. Keeping them as two parameters is slightly redundant, but it keeps the helpers simple. With one question, the upload test should store 500 rather than 7,500, and that number is what I'll assert. After that assertion, clicking `R.id.again` should show a fresh `JunctionImageDialog`, which is the sign that a new test has been drawn. I'll rename the test so it says both things it now covers.

The "scores" check moves into its own test. It runs offline with a single question, since the upload is irrelevant there. It asserts that the next started activity is `CountryActivity` and that the test activity is finishing. I'll import `CountryActivity` instead of writing out the fully qualified name inline.

For the draw, I'll seed a document in `scoresCollection`, keyed by `App.getApiKey()`, with the name "Ana" and a best score of 3000. This happens after `run(1_000)`, on the assumption that the key exists by then; that is worth confirming. After the start button and the long run, I'll expect `PreferenceStore` to hold "Ana" under `name_const` and 3000 under `bestScoreKey`. That pins down that the profile is restored along with the draw, not only the pictures.

The perfect-run test already clicks home and asserts `test.isFinishing`. It should also assert that `MainActivity` reports a restart as pending. That flag is static, so it would leak between tests. The harness reset has to clear it alongside the other static fields it already nulls, and that matters for the single-question tests, which must not see a flag left by an earlier perfect run. On the consuming side, the screens test should set the flag and build `CountryActivity`. After the settle it should find the flag cleared, confirming that the pending restart is taken up there only once.

What the tests should pin down, then, is this: the profile round-trip on an online draw; a restart pending after a perfect run goes home; "again" drawing a new test; "scores" opening the country scores and finishing the quiz; and the flag being consumed exactly once. I won't assert anything about the restart flag in the single-question tests. Their results are deliberately not perfect, and whether the flag stays unset there belongs to the production rule rather than to these checks.